In the dashboard screen, every background network task (ServiceHistoryCall, ServiceTrafficListCall, ServiceServiceListCall, ServiceBillingHistory, ServiceTimeTrafficList, ServiceCheckReservedServiceCall, MessageInboxCall, ServiceUsageReportCall) takes its constructor argument under the name activity1. The trailing digit suggests a second activity exists somewhere, and it makes these eight near-identical constructors harder to read and review. I want the parameter to have a plain, descriptive name in each of them, with no change in behaviour. The progress dialog should still be created from the activity that is passed in.

Each of the eight private AsyncTask subclasses in DashboardActivity has the same constructor. It takes a DashboardActivity, calls super(), and sets its private ProgressDialog field to a new ProgressDialog built from that argument. The argument is named activity1 in every case. Only ServiceHistoryCall has a comment, which says the dialog is bound to the activity passed in and must be created with a live activity before execute is called.

Nothing is broken. The issue is the name: activity1 hints that there is an activity0 or activity2, and there is none. A reader has to check that the "1" means nothing. I am renaming the parameter to activity in all eight constructors. The code does not suggest any other name that fits better. Each task uses the argument only to build its dialog, and the type already says it is the dashboard.

I could go further. The constructors are copies of each other, so I could pull them into a shared base task, or drop the parameter and use DashboardActivity.this, since these are inner classes. Both options change structure or behaviour. The second changes which context a caller can pass. The comment on ServiceHistoryCall stresses that the caller supplies the live activity, so I keep the explicit parameter and change only its name.

I also need to check for shadowing. Renaming to activity could hide a field called activity in DashboardActivity. The parameter is used only in the one dialog line in each constructor, and the constructor body is all the new name reaches. Even if such a field exists, the new ProgressDialog still gets the argument, which is what it gets today. The eight constructor signatures are the same apart from the parameter name, so callers that do things like new ServiceHistoryCall(...) need no changes. The rest of each task, including the dialog's show and dismiss handling in the other methods, stays as it is. The comment on ServiceHistoryCall already talks about "the activity passed in", so it now matches the code better and needs no edit. No other files change.

This is a pure rename, so no test needs to change. The thing to confirm is that the project still compiles and that each dashboard action still shows its progress dialog while it runs and dismisses it afterwards. Any existing instrumentation test that launches these tasks from the dashboard should pass as before.